The presenters Dagger component still exposes an accessor for PayFinePresenter, even though fine payment no longer goes through that presenter. The component's interface should drop it so that the dependency graph matches what the app actually uses and nothing stale stays wired in.

Right now PresentersComponent imports ru.tinkoff.mcp.PayFinePresenter and declares getPayFinePresenter() beside the other presenter getters, such as getEulaPresenter and getCodeConfirmationPresenter. As long as that accessor exists, Dagger has to be able to build PayFinePresenter along with everything it depends on. The generated component already shows that import being dropped, along with a number of service and use-case implementation imports. I want the interface cleaned up directly, rather than leaving an accessor that nothing calls or keeping the presenter alive only to satisfy it.

Removing the accessor and its import should be enough in this file. The other presenter getters and QuestionsComponent stay as they are. Before I do it, I still need to check that no view or injector calls getPayFinePresenter(), and that no module or binding still provides PayFinePresenter only for this accessor. If one does, it becomes dead and should go too. There is not much to test in unit terms. The real check is that the Dagger graph compiles and that the screens using the remaining presenters still inject correctly.